On the ICBC loan application, the spouse page reads and clears the guarantor's data instead of the spouse's. Retaking the spouse's ID front photo wipes the guarantor's recognised info. The spouse relationship dialog preselects the guarantor's relation. Each page should only touch its own person's data.

In SpouseApplyFragment, the iv_front click handler sets loanActivity.warrantorLVOB to null before calling ApplyLoanUtils.getPhoto. The relationship picker builds its preselected value from loanActivity.warrantorLVOB?.relationType. Both look copied from the guarantor page and never pointed at the spouse. So a fresh spouse ID photo throws away the guarantor's data. The spouse dialog also opens on the guarantor's relation, or on nothing. I'm switching both references to loanActivity.spouseLVOB.

The index arithmetic stays as it is. relationType is 1-based into ApplyLoanUtils.rs, so the lookup uses it - 1, and a null object or null relationType still falls back to "". I'll probably check the guarantor and in-house guarantor fragments for the same kind of mix-up. A test should cover a married applicant filling in the guarantor first and then the spouse, with unrecognised ID photos. It should check that both pages end up "提交成功" and that the guarantor's data is still intact when the application goes out.